The lesson lock countdown on the text details screen shows the wrong time once more than a day remains: hours wrap at 24, so 25 hours reads as 01:00:00. The countdown should show the true total number of hours. Its timer should also stop when the screen's view goes away, not keep ticking until detach.

Right now TextDetails works out hours as remainMillis divided by an hour, modulo 24. Any lock longer than a day therefore loses whole days and looks much shorter than it really is. Because the format has no days field, the cleanest fix is to drop the modulo and let the hours field grow past 24. The two-digit "%02d" still pads small values, and larger ones just print more digits. Minutes and seconds keep their modulo 60. The same wrapping appears in TestDetails, LessonDetails and FragmentWebinar, so I'm fixing all of them together.

The timer field is only cancelled in onDetach today. A fragment can lose its view and still stay attached, for example on the back stack, and then the ticks keep firing at a dead view. I'm cancelling it in onDestroyView as well and leaving the onDetach cancel in place. A recreated view probably needs to start its own timer, which is worth checking. A test should confirm that 25 hours renders as 25:00:00 and 3,723,000 ms as 01:02:03.